The signing interceptor tests cover signed and ignored POST bodies, but nothing checks that a PUT request keeps its method once the body has been rewritten with a signature. A signed PUT that silently turns into a POST would hit the wrong endpoint behaviour. I want a test proving that a signed PUT is still sent as a PUT.

The `signed` helper builds an OkHttpClient with `HDLEncryptInterceptor` followed by a capturing interceptor. That second interceptor stores the outgoing request in an `AtomicReference` and returns a canned 200 response. The helper then hands back the signed body as a `JsonObject`. The reference is a local variable, so callers only ever see the body, never the request that actually went out, including its method. To check that a PUT survives signing I need that request. The least invasive option is to move the reference to a private static field that records the last request through `signed`. Changing the return type would break every existing caller. Tests in this class probably run one at a time, so a shared field is fine here.

The new assertions send a PUT with the same raw JSON body. They check that the body gained a `sign` field, so the PUT really went through the signing path, and then that `sent.get().method()` is "PUT". If the interceptor rebuilds the request with `.post(...)`, this is the assertion that fails.